Three Robolectric test classes (LaunchTest, SignaturePadTest and CalligraphyTest) each carry their own private helper for pressing an AlertDialog button and then idling the main looper. The copies differ slightly in signature. The dialog-clicking step should live once in the shared test host, so the tests stay consistent and are easier to maintain.

Right now LaunchTest has a private click(int) that fetches ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the button and idles the main looper. SignaturePadTest and CalligraphyTest each have a click(AlertDialog, int) that takes the dialog explicitly but does the same click-and-idle. Every call site either passes the latest dialog or a dialog it just fetched as the latest. So the shared form can always use the latest dialog. I'll put a static click(int button) on Host, which already holds the test startup plumbing and imports ShadowLooper. It needs the support AlertDialog and ShadowDialog imports.

The one subtlety is CalligraphyTest. There it clicks widgets inside the dialog first, and those clicks probably don't open a new dialog. That should be checked, so the latest dialog is still the one it means to press. After the switch I'll delete the three private helpers and drop the ShadowLooper, ShadowDialog and AppCompatActivity imports that become unused. The existing assertions on isFinishing, album contents and started intents already pin the behavior down.